The QR scan screen misbehaves in two ways. First, its pause and resume handlers call the wrong base lifecycle methods, so the activity never reports a proper resume or pause to the framework. Second, scanning restarts the moment a code is read, before the result is handled. The same code can then fire again while the login confirmation is still open or a payment request is still pending. The screen should go through normal resume and pause. It should look for a new code only after the current one is finished: the login dialog is closed or the payment attempt has failed.

In QRCodeScanActivity, onPause stops the camera and the spot detection but then calls super.onStop(), and onResume calls super.onStart() before showing the scan rect and starting the camera. The framework expects each override to call its own base method, so resume and pause are never properly recorded. Lifecycle callbacks registered on the application probably never see a resumed or paused event for this screen. The fix is to call super.onPause() and super.onResume(). The camera handling around those calls stays as it is.

The larger issue is in onScanQRCodeSuccess. After vibrate() it calls mQRCodeView.startSpot() straight away, so detection is live again while the result is still being parsed. For a login code it opens QRCodeLoginConfirmDialog, and for a pay code it starts an async GLPostRequest. With the camera still pointed at the same code, another success can arrive and stack up dialogs or requests. I considered keeping the early restart and adding a "busy" guard. Restarting detection only where each path actually ends is simpler and matches what the code already signals.

So I drop the early startSpot. For login, I keep a reference to the dialog and restart detection in its dismiss listener. That covers confirm, cancel and back, as long as all of them dismiss the dialog, which I should check in the dialog class. For pay, I restart detection in the failure handling on the UI thread, after the "获取支付参数失败" toast or the other message, so the user can scan again. On success the flow moves on, so no restart is needed there. In the pay callback there is a catch that only prints the stack trace. If parsing throws, the user gets no feedback and detection would never resume. I route it to onFailure(bundle) so it takes the same recovery path. That path should be checked to make sure it can handle whatever bundle holds at that point. Other result types and the parse error branches may also need a restart, so I should look through them.

The test should register application lifecycle callbacks, start the scan through GHome.scanQRCode, build the activity with setup() and then pause(). It should assert that the recorded sequence is exactly resumed then paused. That pins the fix to the base calls.